The view binding classes in the report-log module, and in the scene module's log screen, depend on opaque helpers named b_2 and c_2 in package m, and the report-log ones read their resource ids from ReportLogResources. Nobody can tell what those helpers promise, and the bindings don't look like the standard AndroidX view binding contract that other code and tooling expect. The wanted outcome is that these bindings implement the standard AndroidX ViewBinding interface, look up children through the standard AndroidX lookup, and take layout and id references from the module's regular R class. Their behaviour stays the same.

Right now FragmentMessageLogBinding implements b_2 and finds each child with c_2.a(rootView, id). It gets its ids and layout from ReportLogResources. The class is structured like a normal binding. inflate inflates fragment_message_log unattached, then adds the root to parent when attachToParent is true. bind works through a labelled missingId block: it sets id, looks up empty_layout, list_logs and smart_refreshLayout in turn, and breaks out on the first null. From the way the code uses them, b_2 looks like the binding interface and c_2.a looks like the child lookup, but the names are unclear. Code that expects androidx.viewbinding.ViewBinding probably can't accept these classes as they stand.

I want to replace those references with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch ReportLogResources over to the module's R. I could write a thin adapter that keeps b_2 and forwards to the AndroidX calls, but that just keeps the unclear layer around. Swapping the references directly is cleaner. findChildViewById also returns null when a view is absent, so the missingId flow and the id variable that feeds the error message keep working as before. The casts must stay: the root is a FrameLayout and the list is a ListView. This layout is different from the line fragments, which use a ConstraintLayout and a RecyclerView. The null-parent-with-attach edge case, where addView throws, is left as it is.

The same rewrite is needed in FragmentLineDeviceEventBinding, FragmentLineAlarmBinding and ActivitySceneLogBinding, which already uses R. There are probably other users of b_2 and c_2 that still need a look. The Gradle setup needs checking too, to confirm the viewbinding library is a dependency. A test should inflate each layout and assert that every field is non-null. It should also bind a root that is missing one id and check that the thrown message names that id.